ServiceCommonInfoPresenter.getServiceCommonInfo still takes and forwards store_id and is_store_activity. The backend's common-info request now expects a timestamp and a request check value, like the other presenters. The presenter's parameters and forwarding need to match so callers send what the server expects.

Right now getServiceCommonInfo(store_id, is_store_activity) passes those two Strings straight to mMapApi.ServiceCommonInfo and subscribes with a MySubsriber wrapping an ApiCallback of ServiceCommonInfoBean. No loading indicator is shown, so onCompleted has nothing to undo. The other presenters (UserInfo, StoreList, Upgrade, TypeServiceList and more) are moving to a leading timeStamp and requestCheck pair. This one is the same kind of request and needs no extra fields, so it becomes exactly those two. I am only renaming the parameters and keeping the forwarding. The callbacks and the absence of a loading indicator stay as they are.

Both parameters are plain Strings in the same two positions. Call sites that still pass the old values will compile without any error. Each caller needs to be checked, and the mMapApi.ServiceCommonInfo declaration probably needs matching field names. A test should confirm that the arguments reach ServiceCommonInfo unchanged and in order.